The purchase-amount listener on the quick-buy setup screen no longer lines up with the code around it. It overrides the amount watcher's format flag and decimal limit as getter functions. It calls the fragment's asset-option refresh as a static helper. It cancels the pending recalculation job through an unclear one-letter call. The listener should build against the current watcher contract, fragment and coroutine job, and behave as it does now.

PurchaseAmountInputListener implements AmountTextWatcher.AmountInputHost. It overrides getFormatFlag(), which returns fragment.idrWatcherFlag, and getDecimalLimit(), which returns 0. In endEditing it refreshes the asset options through SetupQuickBuyFragment.updateAssetOptions(fragment), both when the purchase input is cleared and when that input is focused. When the amount validates, it sets isLoaded, calls pendingJob?.d(null) and then launches PurchaseAmountChangeCoroutine. The host contract is probably now declared with formatFlag and decimalLimit properties, so I override those as getter properties and keep the same values. updateAssetOptions becomes a member call on the fragment. The odd d(null) becomes cancel(null), which spells out that the previous recalculation is cancelled before a new one starts.

The order of the guard matters, and I keep it as it is. isLoaded is set before the old job is cancelled and the new one launched. The watcher on the other input is still removed before setText(null) and added back afterwards. AssetAmountInputListener already has the same edits, including its switch to viewModel.validateOrder(). Without them here, the two listeners no longer match the shared interface. A test should check three things. formatFlag and decimalLimit return the IDR flag and 0. Clearing the purchase input empties the asset field and disables the buy button. A second valid edit cancels the earlier pending job before replacing it.